Tables in binary Word (.doc) files do not come through as tables. Each cell's text is loaded as an ordinary body paragraph, one after another, so the rows and columns are lost and the document reads as a flat run of cell text. A table should open as a real table in the document model: rows made of cells, each cell holding its own paragraphs, with column widths taken from the file. Body paragraphs before and after the table should keep their place. This matters because tables are common in .doc files and flattening them makes the output misleading.

Right now the converter walks every paragraph from `source.m().getParagraphs()`. It drops the row-end marker, a paragraph whose mark is 7 and whose properties give `k() == 1`. Every other paragraph becomes an `XParagraph` in the document through `ParagraphFinisher`. So the table's existence is read only to throw away the row ends, and the cell paragraphs are poured into the body as if they were ordinary text. Nothing groups them, so the model never gets a table.

The paragraph properties already carry what I need. `i() == 1` marks a paragraph as inside a table. A mark of 7 on an in-table paragraph ends a cell, and with `k() == 1` it ends a row. I'll keep three pieces of state across the loop: an open `XTable`, the `XTableRow` being built, and the `XTableCell` being filled. A new cell starts on the first in-table paragraph after a cell end, so a cell with several paragraphs keeps them all. A cell mark adds the cell to the row. A row end adds the row to the table and clears both. When a body paragraph follows table paragraphs, or the loop ends with a table still open, I call `table.onLoaded()` so the table is finished before the body continues. If a row end arrives with no row built, I skip it rather than add an empty row.

Column widths come from the row end's sprmTDefTable (0xD608). The property reader has to parse that sprm into a cell-edge array in twips, stored on the paragraph properties `g` through `setCellEdges`/`getCellEdges`. At each row end I set every cell's width to the difference of neighbouring edges. The loop is bounded by both the row's cell count and the edge array length, and it skips entirely when the edges are null. Grid columns are added only while the table has no rows yet, so the first row defines the grid.

The per-paragraph work (paragraph properties, list numbering, runs with field-code text skipped) is the same whether the target is the body or a cell. I'll move it into one method that takes the container the paragraph is created in, plus the document for the numbering lookup via `aC_()`. I'd rather share it than copy it for cells. The subtle part is `ParagraphFinisher`. For body paragraphs it is what places the paragraph into the document. I still run it for every paragraph, and when the container is a cell I add the paragraph to the cell myself. I'm relying on the finisher leaving a paragraph alone, and not putting it into the body too, while a table is open. I still need to check that in the finisher and the table classes, because a doubled paragraph there would be easy to miss.

Other pieces have to come with this. The new imports for `g`, `XTable`, `XTableCell` and `XTableRow` are needed. `g` needs the edge field and its accessors, and the sprm switch needs the 0xD608 case. That case reads the cell count from the byte at `at + 2` and the edges as two-byte values from `at + 3` onward, and it stops early if the buffer is short.

The test should load a document with a table between body paragraphs and pin the structure. Item 3 of the model should be an `XTable` with 2 rows, and the second row should have 2 cells. The first paragraph of the second row's second cell should read "B2". Item 4 should be the body paragraph "End", which shows the table was closed and the body resumed at the right index. The earlier list test on the same file should still pass.